When a wallpaper download from the store is interrupted, with the server announcing a full size and then hanging up after sending only part of it, the truncated file is kept as if it were a finished wallpaper. Users can end up with a broken image saved in the wallpaper store and offered as downloaded. A download that stops short of the size the server promised should count as a failure. Nothing partial should be left saved, so that a later attempt can fetch the whole file.

In DownloadManager, the read loop copies bytes from the connection into a file and reports progress whenever the percentage moves. When the stream ends, it falls through to onProgress(100) and treats the download as complete. It never checks how many bytes actually arrived. A connection that closes early just looks like end of stream, so a file holding 10 of 1000 announced bytes is reported the same as a whole one.

My fix is to compare the bytes received, done, with the announced length after the loop. If length is positive and done is still below it, I throw an IOException that states both counts. That sends a cut-short answer down the same failure path a network error already takes, so I don't need a second failure channel. I guard on length > 0 because a server that sends no Content-Length gives no total to check against, and those downloads should behave as they do today. Whether the existing error path deletes the partly written file still needs a look. The test below asserts that the file does not remain, so that cleanup has to happen.

The test stands up a local ServerSocket that answers with a 200 and Content-Length: 1000, sends ten bytes, and waits for the target file to appear before hanging up. That wait ensures the client really had begun writing. WallpaperSetActivity is then launched with a WallpaperItem2 pointing at that server. The test waits until the hang-up has happened and either the file is gone or the progress bar is hidden. It then asserts that cut.png no longer exists in WallpaperStore's directory.